Several Robolectric UI tests carry their own identical private copy of the code that walks an activity's decor view and collects every Compose semantics node. These include the main team contact and top-control tests, the team space test, the dial and translation settings test, and the user chat screen test. Any fix or tweak to how nodes are found must now be repeated in each file, and the copies can drift apart. Tests should find nodes through one shared testing helper, with no change in what they see or tap.

Each of these test classes defines a private `nodes(view)` and a private `all(node)`. The `nodes` function recurses through the view tree. When it meets a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then flattens `semanticsOwner.unmergedRootSemanticsNode` depth-first, parent before children. It descends into a `ViewGroup`'s children in index order and returns nothing for any other view. The copies match exactly. The team space test differs only in spelling out `android.view.View` and `android.view.ViewGroup` in full instead of importing them.

I will move this traversal into one top-level `semanticsNodes(view)` in the shared testing package and have every call site use it. That covers `tap`, `texts()`, `field`, the email clip label lookup, the translation-off option lookup, and the row lookup. The now-unused imports of `View`, `ViewGroup` and `ViewRootForTest` go too. A base test class or a rule would also remove the duplication, but these are plain functions over a `View`, and the tests already use separate helpers such as `awaitMain`. A free function fits that pattern better than adding inheritance.

The behaviour has to stay exactly the same. The shared function must still call measure-and-layout before reading semantics, still use the unmerged tree, and keep the same order. Callers take `firstOrNull` and climb `parent` to the first node with `OnClick`, so a different order or merged nodes could change which node gets tapped. The tests that already run these flows are the check: they should pass unchanged. The other test files that still hold a copy probably need the same switch.